The footer row binding for the journal list has no static inflate entry points like other generated bindings. Callers have to go through DataBindingUtil with a layout id. We want ProgressTextBinding to inflate itself against the network-state footer layout so the adapter's footer row binds consistently.

Right now ProgressTextBinding is an abstract ViewDataBinding. It only holds textView and passes zero observable fields to the superclass. Nothing on the class ties it to a layout. The journal adapter's footer path inflates it through DataBindingUtil.inflate, and that layout id is moving from progress_text to item_network_state. I'll give the binding the usual pair of static inflate overloads. One takes inflater, root and attachToRoot and uses DataBindingUtil.getDefaultComponent(). The other takes an explicit component and delegates to ViewDataBinding.inflateInternal with R.layout.item_network_state. That keeps the binding and its layout in one place, so a caller can't pair it with the wrong resource.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the project R class. The R import is com.syrenor.upskill.R, and I should confirm it matches the package the adapter resolves R from. The item_network_state layout also needs to be a data-binding layout with a textView id. A test should inflate the footer with attachToRoot false and check that textView is non-null and the root isn't attached to the parent.